The analytics helper in AppApplication has two entry points: trackEvent for category plus action, and trackEvent3 for category, label and action. The "3" suffix is an awkward name that every call site has to remember, and it hides that both are the same operation with more or less detail. Callers should be able to use one name, trackEvent, and pass either two or three strings. The events sent to analytics must stay exactly the same, with the same strings in the same order.

FollowPresenter picks an analytics event from the `from` index. Most cases call AppApplication.trackEvent3 with three strings, such as "Profile", "Followers", "Follow-Unfollow". Cases 6 and 8 already call the two-argument trackEvent. The same trackEvent3 pattern appears across UserListPresenter, UserProfilePresenter, ChangeProfilePresenter, EditPostPresenter, FullPostFragment, PostsPresenter, ProfilePresenter and FullPostPresenter. The naming split is only about how many arguments are passed. Java overloading handles that directly, so I'll make trackEvent an overload for the three-string form and rename every call site.

A rename lets the compiler confirm every caller is covered. Keeping trackEvent3 as a deprecated alias would leave two names for the same thing, which is what I want to get rid of. I need to make sure the three-string overload does exactly what trackEvent3 did, with the argument order kept. The call sites pass category, a screen-like value, then the action, so the second and third strings must not be swapped. Cases 7, 10 and 11 pass "List", "Follow-Unfollow", then a context value. That order is odd but existing, and I keep it unchanged. The ternary calls in UserListPresenter and PostsPresenter keep their conditions as they are.

Since only String arguments are involved, I don't expect overload ambiguity between the two- and three-argument forms. I still need to check AppApplication for any varargs variant that could cause a clash. A useful test is to stub the tracker and check that a three-argument trackEvent call sends the same category, label and action that trackEvent3 did. A two-argument call should still behave as it does now. I also need to search the whole project for any remaining trackEvent3 references.